When a gift's shell result has an empty total shell, the shell row is hidden, yet the gift animation still treats the gift as having shell content: its hide is delayed by the shell duration, and the stale entry is never cleared, so it can attach to a later gift. Separately, the "more shell" image never appears when it should, because the image is loaded only on the branch that hides it. Both should show correctly.

Right now the binding sets hasChatShell to true whenever GiftComboManager has a ChatShellInfo for the key. In the empty total_shell branch it hides ll_anim_shell with GONE and returns early, leaving hasChatShell true, so the hide is still held back by the shell duration. The return also skips the removeShellInfo call at the end, so the entry stays in the manager and can bind to the next gift with the same shell key. I plan to set hasChatShell to false in that branch and call removeShellInfo(key) before returning, so the one-gift-per-shell-result rule holds on this path too. I'll update the comment above so it matches.

The second bug is ordering. ImageLoader.loadRoundedImage for iv_more_shell sits in the else branch, right after the view is set GONE. The visible branch never loads the image, so the icon is shown empty. Moving the load into the branch that makes iv_more_shell VISIBLE fixes it and saves a useless load. Tests should check that an empty total_shell leaves hasChatShell false and removes the entry, and that the image is loaded only when the more-shell row is visible.